DecoratorManagerTest has two tests that check that a close or border lookup returns an empty string until a decorator is saved. They overlap with other coverage in the suite. The suite should drop them so it stays lean without losing meaningful coverage.

Right now closeLookupGivesEmptyStringUntilSaved and borderLookupGivesEmptyStringUntilSaved each assert that the lookup starts as an empty string. Then they save a decorator through DecoratorManager.saveDecorator and assert that the stored value comes back. The first does this for close on ANDROID_FULLSCREEN and the second for border on ANDROID_STANDARD. The save-then-read part is already exercised by activeFieldDecidesBetweenStoringAndRemoving, which saves with active = null and checks both close and border together. So these two tests probably repeat that path. I'm treating them as redundant and removing them rather than merging them into one parametrised test.

The one thing they assert that the remaining test may not is the empty-string default before any save. I still need to check whether another test covers that default, such as one after removal. If none does, I should keep a single small assertion for it. Nothing in production code changes, and the setup and helpers (close, border, decorator) stay in use by the remaining tests.